The home screen can crash when offer-wall data or a login event is handled after the home fragment has already been removed, for example when the user leaves quickly. Late results like these should be dropped quietly. The task-tab test also needs to stop depending on request timing. It should wait until the task screen has finished its first load before moving on.

In the main activity test, posting a `LoginInfo` event while `DiyOfferWallManager` holds offers probably makes the home fragment refresh its offer list, and that work may finish on the main looper. If the fragment is removed with `commitNow()` in the meantime, the callback touches a detached fragment or a null view. I'll make the home fragment check that it is still added and has a view before it uses the offers, and otherwise ignore them. The test seeds one offer, posts the event, removes `shown()`, and drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. It passes if nothing throws.

The task-tab test waits only for the `getTaskCate` request before it calls `StandInServer.reset()`. The category reply and the `getTaskList` call it triggers can still be in flight at that point. A late list request could then satisfy the later wait after `changeView(main.ivFour)`, so that wait would prove nothing. I'll wait until `tab_layout` has tabs and `getTaskList` has been sent, so the first load is complete before the reset. The sibling tests for missing data and for details that have not loaded follow the same rule: late or empty replies must leave the screen usable.